Null checks on parameters go through `g_2.k`, a helper with an unclear name that sits in the `com.google.gson.internal` package. That ties unrelated code to a JSON library's internals and hides what the call does. We want the standard, clearly named Kotlin parameter-check call used everywhere instead.

In `FilterClickListener.onClick`, case 0 casts the target to `FilterDrawerAdapter` and passes it to `g_2.k(adapter, "this$0")` before reading `adapter.listener`. The same pattern appears across the project, in constructors, listeners, use cases and extension-style helpers, each with a name as the message, usually a parameter's. A reader cannot tell from `g_2.k` what it guarantees. The gson internal package is not a place application code should depend on. `Intrinsics.checkNotNullParameter` has the same argument shape and its name states the intent, so each site is a one-for-one swap.

The message strings stay the same ("this$0", "<this>", "sequence"), and so does the order of the check relative to the field reads, so for any input `g_2.k` accepts, the code that runs next is unchanged. I assume both calls throw on null, but what `g_2.k` does on null still needs a look. If it differs, the exception type or message could change. Every file importing `g_2` needs its import swapped, and where the call is fully qualified the qualifier changes too. Once all sites are moved, I should check whether anything else still uses `g_2`. A test should pass null to one converted entry point and pin down the exception and its parameter-name message.